The fade overlay conditions for the portal stability effect (FadeThree, and its siblings such as FadeTwo, FadeFive, FadeSix, FadeTen and FadeScreen) all name their `LivingEntity` pattern variable `_livEnt2`. The "2" suffix is unexplained and suggests a second entity that does not exist, which makes these long, repetitive conditions harder to read and compare. I want one plain, consistent name used across all of these procedures. Which overlay appears at which remaining-tick window must not change, because the fade sequence is timed precisely and any drift would be visible in game.

In FadeThreeDisplayOverlayIngameProcedure the condition reads the remaining duration of `PORTAL_STABILITY` four times. Each read has the same shape: check `entity instanceof LivingEntity _livEnt2`, check `m_21023_` for the effect, then take `m_21124_(...).m_19557_()`, or use 0 if either check fails. The result is true when that value is at most 74 and above 72, or at most 28 and above 26, which matches the comment's 73-74 or 27-28 ticks. Nothing about this logic is wrong. The only problem is the binding name: it carries a "2" that means nothing here, and the same odd name repeats in every sibling procedure.

I will rename the binding to `_livEnt` everywhere it appears and leave the operators, thresholds and structure exactly as they are. I could pull the duration lookup into a local variable or a helper, but that would change every procedure's shape at once and make it harder to check that the bounds survived. A pure rename is easy to verify by eye. Each binding sits inside a ternary's condition, so its scope ends at that ternary, and reusing one name across the four expressions compiles the same way the old name did. FadeScreen has one place where the binding is joined by `&&` outside a ternary, on the right of the `||`. That binding is also local to its own expression, so renaming it consistently keeps it valid. The other procedures I haven't looked at yet probably need the same check.

A test should fix the visibility windows per overlay. For FadeThree, it should be true at 73, 74, 27 and 28, and false at 72, 75, 26 and 29. With no effect at all the value falls back to 0, so the result should be false, and a null entity should return false. FadeScreen should also be true at 2 or below, but only while the effect is present.